The color strings in our chart settings (marker fill, outline and text colors, line colors, bar and indicator colors, plain color settings) all go through a helper on UIUtil whose one-letter name, `a`, says nothing about what it does. Anyone reading the parsers has to look it up to learn that it turns a string into a Color. We want that helper to have a name that says it parses a color, and the behavior of every setting must stay the same.

In MarkerInfo's parser, fill, outline and text colors are each read from a positional token. When the token is present and not empty, it goes to UIUtil.a. Otherwise the value comes from the defaults, or stays null when there are no defaults. Afterwards the fill falls back to X11Colors.RED when it is still null. The same call to UIUtil.a appears in BarInfo, LineInfo, IndicatorInfo and ColorInfo. The only fault is the name: `a` hides what the helper does. I am renaming it to parseColor and changing no logic. A wrapper that keeps `a` alongside the new name would only leave two names for the same thing, so I am not doing that.

Each call site changes only the method name. The conditions around it stay exactly as they are: emptiness checks, the "null" literal handling in LineInfo, the defaults fallback, and the RED fallback for the marker fill. The method on UIUtil itself has to be renamed too, and every remaining caller of `a` in the project needs to move over, or the build breaks. A project-wide search for `UIUtil.a(` should turn up all of them. Because behavior does not change, the existing parsing tests should still pass. One worthwhile test: parse a marker string with explicit colors, one with empty tokens and defaults, and one with no defaults, and check that the same Colors come out, including RED for a missing fill.